The share dialog's "copy link" option puts the novel's outline text, the title plus a short description, on the clipboard instead of a link. Users who tap it expect a link they can paste elsewhere. It should copy the link.

Today the novel detail test opens the share dialog through `btnShare`, waits for the "share" fragment, and clicks `layout_share_link`. It then asserts that the clipboard's first item is the outline string "《第九道门》，连载小说。". So the test pins the wrong behaviour: the copy-link option copies the outline. Once the dialog copies the link value, this assertion has to follow. The expectation should be the link string the test environment provides, not anything built from the novel's title or status. I'll update the comment so it just says the dialog copies the link.

The test should check the whole clipboard text exactly. That way an outline, or a link with the title appended, still fails. In the search test, after cancel finishes the activity, I'll add an `AppHost.waitFor` call that always succeeds. Probably this lets pending main-thread work drain before the next test starts, so shared state such as the clipboard doesn't leak between tests.